In the team tab, the area pages are hosted in the enclosing FragmentManager instead of being owned by the tab fragment. Separately, the "network came back" listener is dropped on every pause, so a tab that opened offline never reloads if the user leaves and returns. Pages should belong to the tab, and the listener should last for the view's lifetime.

Right now TeamAFragment builds MyAdapter with getFragmentManager(), so the area sub-fragments get added to the parent's manager. That is the wrong owner for pages nested inside a fragment. Their lifecycle isn't tied to this fragment, and when the view is recreated stale pages can be restored or collide with the new adapter. Switching to getChildFragmentManager() makes this fragment own its pages. I'll update the comment beside it that currently says the pages deliberately avoid a child manager.

The network listener is registered only when NetworkUtil.isNetAvailable() is false. It is unregistered in onPause, so pausing while offline means we never hear the reconnect and the placeholder stays up. I'll move unRegisterListener into onDestroyView, since the registration happens during view setup and that pairing matches it. The comment that describes the registration's lifetime needs the same change.

One edge case: a reconnect can now arrive while the fragment is paused, so loadData may run off-screen. That should be fine because the view still exists. Unregistering a listener that was never registered is probably harmless, but I still need to check that in NetworkUtil.

A test should cover three things. First, open the tab offline, pause and resume, restore the network, and confirm the data loads. Second, confirm no callback arrives after the view is destroyed. Third, confirm the pages appear in the child manager.